The design system's public API has been renamed so that its state types carry the CDS prefix. BottomActionViewState is now CDSBottomActionViewState. The section-title state now lives under app.sectiontitle as CDSSectionTitleState. The font tokens are now capitalised, so b2_R becomes B2_R and b3_R becomes B3_R. This screen still refers to the old names and no longer compiles against the updated library. It needs to build again with its layout and styling unchanged.

The screen wraps its bottom action in CDSBottomActionView, which takes a BottomActionViewState built with a content lambda around a Button. It imports CDSSectionTitleState from app.design.section. In ReasonForManagerChangeContent, it styles the "select" label with AppTheme.font.b2_R and two support texts with AppTheme.font.b3_R. The design system now exposes these under new names, so each of these references breaks. The other screens being migrated follow the same pattern: the CDS prefix on the state classes, section-title state imported from app.sectiontitle, and capitalised typography tokens such as B2_R, B3_R and Label1_R.

I'm doing a mechanical rename rather than adding typealiases or deprecated shims in the library. The rest of the codebase is moving to the new names anyway, and aliases would keep two vocabularies alive. In this file that means four things. The bottom-action import and constructor become CDSBottomActionViewState. The section-title state import moves to app.sectiontitle.CDSSectionTitleState. The three font references become B2_R and B3_R. Constructor arguments, colours and padding stay exactly as they are. The other imports still pointing at app.design.section, namely CDSSectionTitle and SectionTitleSize, I leave alone here, but I should check that they still resolve.

The main risk is a partial rename: a lowercase token or an old import left behind elsewhere in the file would still fail compilation. So a full module build is the real check. Beyond that, existing screenshot or UI tests for this screen should show no visual change, because only the names differ.